Pressing Back or the action bar's Up button on the exercise-picker screen for statistics just closes it. The user should land on the statistics screen of the main activity below. That activity should be brought forward, not stacked a second time.

Right now ChooseExerciseForStatsScreen handles both onBackPressed and the android.R.id.home menu item by calling finish() and nothing else. The test pins this down: after pressing back it checks that no next activity was started. Finishing only reveals whatever the MainActivity underneath happens to show, which is probably not the statistics fragment. The fix is to finish and also start MainActivity explicitly. Using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance instead of creating a duplicate. MainActivity probably still needs a look to confirm it reacts to the new intent and shows statistics.

Both exit paths need the same call. I also need to import MainActivity into the screen class. In the test, the assertNull check changes to an inspection of the next started activity. It should confirm that the component class is MainActivity and that the flags are exactly CLEAR_TOP | SINGLE_TOP, so a stray or missing flag gets caught. The test should also still check isFinishing.